The draggable floating button fights the user. If I grab it while it is still sliding back to the screen edge after a release, or while it is waiting to tuck itself half off-screen, that motion keeps running and the button jerks or drifts away from my finger. Touching the button should stop any motion it is doing on its own, so it follows the drag cleanly. Also, the red marker the view paints on itself needs to be set up from the moment the button is created.

On touch-down the handler already cancels `translationAnimator` and `alphaAnimator`, but the other two movements escape it. After a release the snap-to-edge slide is an anonymous `new CountDownTimer(600, 20)` that moves x in steps and sets x exactly in `onFinish`. Nothing keeps a reference to it, so a fresh touch cannot stop it. When it finishes it puts the button back at the edge, even if the user has started dragging. The half-hide in the method that sets `shouldInHalf` has the same flaw. It builds a local `ObjectAnimator` on "translationX" with a 2500 ms start delay, so a drag that begins in that window is pushed 22dp sideways partway through.

The code already has the pattern to follow: a field for each animation and a cancel on touch-down. So I add a `slideTimer` field, assign the timer to it, and cancel it next to the others. For the half-hide I reuse `translationAnimator` and don't add a third field. It animates the same property, and the touch handler already cancels it. One gap stays: `inHalf` is set to true at once, so a canceled half-hide leaves the flag set with no translation applied. I'll check how the drag code reads `inHalf` and `translationX` before trusting that path.

`paint` is a field, but `init()` never gives it a value. The drawing code probably uses it for a red marker, so I create it in `init()`: red, anti-aliased, dithered, FILL_AND_STROKE. A test should start a release and touch down during the 600 ms slide, then check that x stays where the drag puts it. It should also touch during the 2500 ms delay and check that no 22dp shift follows. Drawing right after construction should not fail.